The JSON adapters in the cart and api models look up Kotlin default-argument constructors through a local helper, DefaultConstructorMarker2, whose usage is inconsistent across adapters. Some use its marker constant and others use markerClass. The adapters should rely on Moshi's own marker and error helpers so they behave consistently.

Right now CountryJsonAdapter finds Country's synthetic constructor with getDeclaredConstructor(String, String, String, Integer.TYPE, DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER). It then caches it in constructorRef and calls it with mask0 and a trailing null. Other adapters mix DEFAULT_CONSTRUCTOR_MARKER with markerClass, and some also take unexpectedNull and missingProperty from the same helper. Keeping a local copy of what Moshi already provides invites drift. The two spellings of the marker are probably a symptom of that. I'm switching the import to com.squareup.moshi.internal.Util and using Util.DEFAULT_CONSTRUCTOR_MARKER. Util also offers unexpectedNull and missingProperty, so every adapter can reference one source.

The parameter list, the caching through constructorRef and the mask/null call order in this adapter stay as they are. Only the marker's source changes. The sibling adapters need the same swap, including the ones using markerClass. Once nothing refers to DefaultConstructorMarker2 any more, it probably can go, but that needs a check. A test should decode a Country with some defaulted fields missing. That forces the reflective constructor path and confirms the lookup resolves and the defaults apply.